The Paramètres menu tests are tied to 2026. They use April 2026 as their month, 2026 as their exercise, and 2025 as the previous exercise. They also expect the KX element entry form to open on 202612. Once the calendar moves on, or once the test database holds different exercises, these tests fail even though the application is fine. I want them to follow the current year, as the sibling test classes for Paye, budget lines and reimputations are being changed to do. The suite should keep passing in any year without anyone editing dates by hand.

AdminTest currently writes its dates as literals everywhere. The KX agent is seeded for 2026, month 4. The paf_agent rows carry mois_code 202604 and exe_ordre 2026. The month combo is selected by comparing against 202604. The exercise chooser looks for 2025, and the parametre helper reads paf_parametres with exe_ordre = 2025. The @AfterClass cleanup deletes and resets parameters for 2025. The KX element test expects 202604 as mois_code_debut after synchronisation. It types 202613 and expects the refusal message to quote it, then settles on 202612. The base analysis test opens AnalyseBase_202604.txt. The r_ test inserts paf_parametres rows for 2026.

The hard failure is the assertion that the entry form's mois début reads "202612". That value is probably the current month when the test was written, so it breaks on its own as soon as the month changes. Every other literal fails more slowly, when the database no longer has those exercises or months. The other test classes are moving to a shared year constant, probably defined in KakiTestCase and named ANNEE. I'll use that constant here so all the classes agree on one year.

In this file I'll add a private MOIS constant equal to ANNEE * 100 + 4 and use it wherever 202604 appears. The previous exercise becomes ANNEE - 1, and 2026 becomes ANNEE. The end months become ANNEE * 100 + 12 and ANNEE * 100 + 13. For SQL, I'll pass the values as bind parameters. I won't concatenate them into the strings, because sql and sqlValue already take trailing arguments, as the parametre helper shows with its key. The one place where concatenation is natural is the report file name, "AnalyseBase_" + MOIS + ".txt". The class Javadoc should say "April" rather than a fixed month code.

For the default mois début I won't hard-code anything derived from ANNEE. The form apparently defaults to the real current month, not to the test year, so the expectation should be YearMonth.now() formatted as yyyyMM. That keeps the assertion true in any month. The cost is a tiny window at a month boundary, which I accept. If ANNEE turns out not to be the current year, this assertion still holds, because it never depended on the test year.

Some edge cases need care. The month combo must actually contain ANNEE's April, so whatever seeds the mois table has to cover that year. The selection loop otherwise silently leaves the previous month selected. The exercise chooser likewise needs an exercise for ANNEE - 1. Both depend on the shared fixtures and still need a look there. The rejection of month 13 has to stay meaningful: the message must quote ANNEE * 100 + 13, and the dialog must stay open. The cleanup has to target the same ANNEE - 1 that the tests wrote to. Otherwise stray MODIF_CHARGES, CLEAN_BORDEREAU, TIERS_UB and CODE_MARCHE rows, and a changed LBUD_AUTO, would leak into later runs.

After the edit, the tests should pin down the same behaviours as before, only relative to the year. Synchronisation should write MOIS as mois_code_debut. A new element should be refused with end month 13 and saved with end month 12. The saved row should be found by mois_code_debut = MOIS. The analysis report file should be named after MOIS and match the console text. Boolean parameters should still be read for ANNEE. The test passes if the class runs green unchanged in a different year.